The HTML writing helper lives in the JSON tool package and carries a name that suggests streaming output, though it only builds HTML text in memory. It should sit with the text tools under a name that says what it does, and every component that renders HTML should use it, with no change to the markup produced.

FeedbackPanel builds its markup with HtmlWriter from com.zensario.base.tool.json: the panel div with data-subject-id, the heading, and a checkbox list with one entry per reason constant. The helper has nothing to do with JSON, so I am moving it to com.zensario.base.tool.text as HtmlBuilder. Keeping a deprecated alias in the old package would leave two names for one thing, so I would rather change every caller at once. Because the type appears in overridable signatures such as WebComponent.renderTo, ElementRenderer.render and RelationshipsPart.writeRelationships, every override has to move in the same step or it will no longer compile. The openTag, appendMessage and appendRaw calls stay as they are.

In this panel the loop walks FeedbackReason, so that enum probably needs the same move. The comment above the loop is the constraint here. Checkbox values are enum names that Feedback.setReasons resolves with valueOf, and each message key is "label." plus the lowercased name. The constant names therefore must not change. A test should render the panel and check that the markup is unchanged, including the checkbox values and message keys. It should also check that every rendered value parses back through setReasons, and that a blank subjectId still throws the NullPointerException.